On a phone set to a comma-decimal language such as German, the height and weight pickers on the registration form misbehave, and the BMI saved from them may be wrong or missing. Typing only a "." as the weight should be refused with the usual "Please select weight" message rather than failing. Registration must work the same in every locale, with the BMI recomputed whenever height or weight changes.

The pickers probably turn numbers into text with the default locale and later read that text back with a parser that expects a dot. Under Locale.GERMANY a value like 68.3 likely comes out as "68,3", so reading it back fails, or the BMI read back through prefs.getBmi is computed from a garbled value. A lone "." typed into textViewKgs probably reaches the float parser unchecked and throws, when the empty-input path would show the "Please select weight" toast. I want number-to-text conversions that are later parsed to be locale-independent, and the weight input validated so that anything that does not parse counts as missing. Swapping commas for dots at each read site would also work, but it spreads the fix thinly, and fixing the format side keeps stored values consistent. The profile screen probably uses the same helpers and needs a look too.

The test switches the default locale to Germany and restores it in a finally block so that other tests are not affected. It picks 160 cm and tries "." and expects the toast. Then it enters 68.3 and expects a BMI of 26.68. It then changes the height to 172 and expects 23.09. That last check confirms the BMI is recomputed from the stored weight after a later height change.